The Task-await helper names its completion-listener parameter `task1`. It sits beside the outer `task`, so the two are easy to confuse when reading or maintaining the coroutine bridge. The name should say what the value is: the task once it has finished. Behavior must stay exactly the same.

In `awaitImpl`, when the task is not yet complete, the code suspends with `suspendCancellableCoroutine` and registers an `OnCompleteListener` on `DirectExecutor`. The listener reads the exception. If there is none, it either cancels the continuation when the task was canceled or resumes with the result. Otherwise it resumes with the exception. The lambda parameter is called `task1`, which reads like a numbered copy of the outer `task` rather than the finished task the listener receives. I'll rename it to `completedTask` and update its three uses: `exception`, `isCanceled` and `result`.

I considered dropping the parameter and using the outer `task` directly, since it is the same object. An explicit, well-named parameter keeps the listener self-contained and matches the listener's contract, so I prefer the rename. Other files probably get the same cleanup, for example `dialog2` and an unused `context1`. The control flow is untouched, so existing tests of the completed, canceled and failed paths should pass unchanged. No new test is needed beyond confirming it compiles.